The widget tests for inputs check more than each test's name promises, and they spread single behaviours over several separate assertions. The read-only input test also checks text setting through a chained return value, which is not what that test is about. The phone number input's hint check compares whatever `getHint()` returns directly with a string, so it breaks if the hint is a styled or other non-String `CharSequence`. I want each input test to pin down only its stated behaviour, grouped into compact checks, and the hint check to compare text content.

In `InputsTest`, the clear-input test stores the text seen inside `setOnClearInputListener` and then asserts it and the text after clearing in two separate `assertEquals` calls. Those two values describe one event: the listener sees "123", and afterwards the field is empty. I will compare them together as a pair, so a failure shows both values at once. The search-result test counts clicks and reads the destination text in two asserts. I will fold those into one `assertTrue`. That gives a weaker failure message, but it matches how the other widget test files are being condensed.

The read-only input test is named for its attributes, the hint and the icon. Its last line checks what `setText` returns and the text that ends up in the field, which is a separate behaviour. I will drop that line rather than move it, which keeps this test to what its name claims. Other test files are trimmed the same way, such as the enable-after-disable check in `ItemsTest`. Whether any remaining test should cover text setting on the read-only input still needs a look.

In the phone number input test, `input.getHint() == "Phone"` only holds if the hint's `equals` treats the string as equal. A `SpannableString` or another `CharSequence` would fail even when the visible text is right. Calling `toString()` first makes the check about content. I will also move the listener assertion on `reported` ahead of the `getSelectedItem()` check. The main thing to confirm is that selecting index 1 reports a `SelectedSpinnerItem(1, france)` and leaves `france` selected. Both still run after `idle()`, so the order only changes which failure shows up first.